The static NamedCache field in LoginTask is named `log`. It does not log anything. It persists the saved username and password between sessions. The name leads readers to treat credential writes as diagnostics, and that kind of misreading could break login persistence. Rename it so the name says it is a key-value store. Behavior should not change.

LoginTask keeps one static NamedCache, created with NamedCache.a("UserLoginTask"). Both constructors read "username" and "password" from it with an empty-string default. After a successful check, the code writes both values back using the (Object)-cast overload so the store is chosen over the read-with-default. clearCredentials() writes empty strings through the same field. All of this is persistence, yet the field is called `log`, which hides that credentials are stored. I'm renaming it to `store`. I considered a name tied to credentials, but WorkTrackManager has the same misnamed field and uses it for CACHE_LASTKEY, so one generic name fits both classes.

This is a pure rename. The cache name, the keys, and the chosen overloads all stay the same, so existing stored values still load. The edge cases to watch are keeping every (Object) cast, so writes don't become reads, and finding any other reference to LoginTask's `log`. The field is private, so probably none exist. A test should check that credentials saved after login come back in a new LoginTask and are empty after clearCredentials().